Today a statement's warnings carry over from one run to the next, so getWarnings mixes old runs with the current one. A statement should report only the warnings of its last run, while the connection should collect every warning exactly once. Callers rely on this to tell which run raised what.

Right now the statement and the connection both take warnings when each run's metadata is checked. Nothing resets the statement's chain when a new execute, executeQuery or executeBatch begins. Only executeQuery does any start-of-run work, and that work just closes the earlier result set. So the chain probably grows across runs. A warning might also reach the connection twice if the same metadata gets checked again while moving through results. I plan to give all three entry points one shared start-of-run step: close the earlier result, clear the statement's warnings, and keep the call-result setup consistent. A fix in each method separately would let the three drift apart, so I won't do it that way.

The test runs one query whose truncating cast gives one warning. It then runs a two-part script where each part truncates, and steps to the second result with getMoreResults. At that point the statement should hold 2 warnings and the connection 3, because the connection was cleared just before. The 3 means stepping through results adds nothing twice. A failing run such as a division by zero should still surface its error text as before.